NameInputDialog no longer matches the shared dialog API that the other screens and dialogs (MailboxScreen, InputDialog, ShopScreen4) now use. It still takes the old owner type and calls and overrides methods by their old names, so it breaks the build. It should fit the current base-class API while looking and behaving exactly as before.

Right now the constructor takes a GameWindow owner and builds the name field with a 30-character limit. It adds the confirm button through createButton, at half the width minus 35 and the height minus 28, with id 1001 and style 15. paint draws the frame through drawPanel with Caption.STR364, and two empty overrides are named onNotify and onEvent(int, Object, Listener). The sibling classes have moved to GameContext, addTextField, drawTitledBackground, removeItem and removeItemFromParent. Because of the @Override annotations, the old names here should no longer compile against BaseDialog.

I'll rename the uses in place rather than add compatibility aliases to BaseDialog. Aliases would keep two names alive for the same helpers. The name addTextField is odd for something that makes the confirm button, and it's unclear why, but the other screens call it the same way. So I keep every argument the same: position, Caption.STR6, listener, id 1001 and style 15. Both callbacks stay empty. Whoever constructs this dialog probably already passes a GameContext, but that needs a check. A test should confirm the class compiles and that the dialog is still 210 by 120. It should also confirm the name field still accepts 30 characters and the button still fires id 1001.